On the card activation screen, the terms step has a switch that has to be accepted before "add card" is enabled. The switch doesn't say what it accepts. The terms, the switch and the button also aren't stacked in a readable order. Users should see a labelled accept switch above the terms text, with the add-card button below both.

The activation test in WalletQrTest waits for the view with id scrollView2 and checks that tv_add_card starts disabled. It then casts scrollView2 to CompoundButton and calls setChecked(true) directly. That proves the enabling logic and nothing about what the user sees. The switch could have no text, and it, the pager_block holding the terms, and the button could overlap, and the test would still pass. The fix is probably in the activation layout and the string resources: give the switch the tyc_accept text and arrange the views vertically. I'll confirm that in the layout itself.

The test should check three things. First, the switch's text equals getString(R.string.tyc_accept). Second, the layout order holds: accept.getBottom() is at most terms.getTop(), terms.getBottom() is at most button.getTop(), and accept.getTop() is above zero, which rules out a view collapsed at the origin. Third, it should go through Screens.press instead of setChecked, so a real tap toggles the switch, and then assert both isChecked and that the button is enabled. Including Screens.describe in the layout assertion makes a failure readable.